The sound board tests start the test program, let the kit run for a fixed 150 and then read the speaker levels. Nothing checks that the program has switched the board on and enabled interrupts by then, so on a slow or busy machine these tests can fail, or pass for the wrong reason. I want each measurement to start only once the kit has reached its idle loop, with a clear failure if it never does. The PPI test also spends a full kit run on boards that repeat coverage found elsewhere, and it should be cut back to the distinct cases.

Today `program` builds a small ROM. It loads SP with 83E0h, runs the caller's "on" bytes, and then places EI followed by a JMP to itself. At 0038h it runs the "off" bytes, stores 77h at 83F0h and then loops. The `on` helper builds the kit and calls `kit.run(150)` before it samples mono and stereo. The CMT test does the same after `savePage`. The program never signals that it has reached its loop, so the sampling depends entirely on 150 being long enough. The interrupt handler leaves a marker, but the main path does not.

The fix is to give the main path its own marker. After EI it will load 55h, store it at 83F0h and jump to itself. Counting bytes from p, the sequence is EI, the two-byte MVI, the three-byte STA, and then the JMP at p+6, which targets p+6. The final 0x00 is the high byte of that jump address. I will build this as one array and copy it in, rather than writing bytes one by one. The test can then wait with `kit.runUntil(0x83F0, 0x55)`, which the KitIoTest already uses for its tape case. I will assert that the result equals 55h so that a kit that never arrives fails at that line. That is better than failing later in a confusing peak assertion. I prefer this over a longer fixed run, because any fixed number stays a guess and makes every test slower.

The marker shares 83F0h with the handler's 77h. That is fine because the handler only runs on an interrupt, and the test raises interrupts after the wait. The ROM length is still 0x38 plus the off bytes plus 8. The main path now takes nine bytes after the on bytes instead of four, so 3 + on.length + 9 must stay at or below 0x38. The `out(...)` sequences in use are short, but a longer "on" would overlap the handler, so I should keep that bound in mind. The stack sits at 83E0h, so the store at 83F0h does not touch it.

The PPI test looped over items 3 to 10, each with its own port and bit. Items 3 to 7 are the 1-bit boards on PC0 to PC4. Items 8 and 9 both use PC1 and PC2, and item 10 drives all of port B. The 1-bit items differ only in their bit, and PC4 is exercised further down in the file. The 2-channel L/R case probably has a dedicated test. I will keep three representatives: item 3 on PC0, item 8 on PC1 and PC2, and item 10 on port B. Each row will carry its item number, so the loop no longer indexes a table by item minus 3. A comment will record why the other items are left out.

The CMT loop gets the same wait in place of its fixed run, with its message tagged by item. The checks that follow stay as they are: mono(1) is above zero, and off(1) is zero only when the item is 1.

The tests should pin down three things. The kit reaches the 55h marker before anything is measured. Each of the three remaining boards produces a non-zero mono, left and right peak after its bits are set, and returns to zero through the interrupt handler. The CMT recording keeps its per-item expectation. If the marker never appears, the failure should name that wait rather than a sound level.